Tests that need a running game each bring a GameActivity up by hand. They clear the recorded calls, build the activity, drive its main view's surface callbacks and wait for activation. NotificationTest repeats this, and the new ads and Facebook tests need the same startup. The wanted outcome is one shared way to launch the game under Robolectric, so tests stay short and consistent.

Right now the notification test restarts the app by hand after the first controller is destroyed and "shutdown" is seen. It clears ShadowAMTRoot.calls under a lock on the class. It builds GameActivity from the `open` intent with Robolectric, calls surfaceCreated and then surfaceChanged on mMainView's holder at 1280×720 RGBA_8888, and waits up to 5000 ms for "onActivate". That whole block is boilerplate. The upcoming ads and Facebook tests need exactly the same thing, so I'm moving it into a helper, GameLauncher.start. It takes an activity class and an intent, has a no-argument form, and returns the activity. The test then only keeps its real point: checking that onReceiveLocalNotification(5) is still among the recorded calls after the relaunch.

That last check needs care. If the helper resets ShadowAMTRoot state, and not only the calls the old code cleared, the assertion depends on the relaunch delivering the notification again. The test should still prove that, so I need to confirm the helper's reset does no more than the old clear did. The imports for PixelFormat and SurfaceHolder go away. NetworkTest also gains a ShadowAMTRoot.reset() in its teardown, so leftover static state can't leak into the shared launcher.